The Robolectric issue tests each carry their own private copies of the same helpers: opening the main screen's work tab for a user with given store-tool tiles, finding a shown text, clicking the list row that holds it, and checking which screen opens next. The store test and the wallet test have identical copies, and the coupon and till tests duplicate another set. A fix to one copy does not reach the others. These helpers should be defined once and shared by every issue test.

The store test class extends JobTestSupport, but it defines its own private workTab, find, clickRow and nextIs. workTab signs in and routes api/users/v4/current with a C04000 permission whose data lists the given tiles. It then launches the app, follows to MainActivity, waits for Constants.user.name to become 张三, selects navi_work and waits for the first tile's name to appear. find walks shown TextViews for an exact text match. clickRow climbs from that view until its parent is a RecyclerView, then clicks. nextIs compares the next started activity's class name. The wallet test has the same bodies, plus lastToast.

I am moving these into JobTestSupport as protected members, along with storeUser, app and shown from the coupon and till tests. workTab keeps its behaviour, using the shared app property and Constants. I could have used a separate helper object, but the helpers need route, signedIn, launchApp and followNextScreen, which already live on the base class, so the base class is the natural home.

The shared find takes a predicate, not a text string. The store test's own find(root, text) goes away with the move, so clickRow in the base has to find the row through the predicate form or through shown. I still need to confirm that clickRow is in the base and that its climb toward the RecyclerView works as before. Any call to find with a string in the other tests needs a look. No test behaviour should change: reports and the other existing tests should pass unchanged against the shared helpers.